The model classes, such as RewardInfo, mark their JSON keys with annotations like JsonField and SerializedKey. These do not match the JSON library the app deserializes with, so fields like ecpm or iswatchad may not map to the server's lowercase keys. Every class should use one consistent mapping that the parser honours.

RewardInfo annotates each private field with @JsonField and the server key: ecpm, isanswerawardlevelrule, issecondarysharepercentage, iswatchad, isfixedvirtualaward, customscount and iscustomupgrade. Most of these keys differ from the Java field names. For example, answerAwardLevelRule is keyed as isanswerawardlevelrule, and customsCount as customscount. If the parser ignores @JsonField, these fields stay at their defaults of false or 0. That would quietly turn off reward rules and ad watching. Only ecpm matches its key by name. Related classes also mix annotations: AdConfig5 uses @JsonField and UserProfile uses @SerializedKey.

I'm switching everything to Gson's @SerializedName with the same key strings and adding the com.google.gson.annotations import. I'm not renaming fields to match the keys, because that would break the isX getters. Other models still need checking for leftover custom annotations, and the custom annotation types can probably be deleted once nothing uses them. A test should parse a JSON sample containing every key and confirm that each getter, such as isCustomUpgrade, returns the value from the sample rather than a default.